Both splash screens, FirstActivity and the older FirstActivity_copy, open their preferences in world-writable mode. Platforms from Android N (API 24) on refuse that once the app targets them, so the launch would crash before it imports the checklist templates or routes to the guide. I want both splashes to open their preferences without failing on such platforms. The tests should run under that platform rule so the launch path stays covered, including the older splash, which has no test today.

StartTest's launch test builds FirstActivity and checks four things. The first launch routes to Login1Activity, the templates fill in to 122 items, a later launch opens MainActivity, and there are 10 board categories. Robolectric runs with whatever targetSdkVersion the application info reports. That probably sits below N, so the world-writable preference mode never gets rejected and the test passes against code that would fail on a real N+ target. Nothing builds FirstActivity_copy at all, so its copy of the same preference call has no coverage.

Inside the test I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before building the activity, so the N rule on world-writable files applies. I prefer this to a global Robolectric config because the stricter target is meant to cover the screens that open these preferences. MainActivityTest's list test gets the same setting for the same reason. The splashes themselves probably need to open their preferences privately, and that still needs a look in both activities. I then add a test for the older splash. It builds FirstActivity_copy, asserts it starts Login1Activity, and asserts the template count is 122. Unlike the main test, I don't poll with a retry loop, so I'll confirm the import has finished by the time StartRun.waitForStart returns. If it hasn't, the 122 check will flake.